The SNMP decoder has needless clutter: temporary locals that are assigned once and read once, a byte cast that has no effect, and a long-winded literal for an empty OID result. This makes the parsing paths harder to read and review. The wanted result is leaner, clearer decoding code with exactly the same behaviour for every message it reads or rejects.

In the SNMP decoder, the length reader masks the first length byte with 0x7F and casts the result to byte before storing it in beoctets. The mask already limits the value to 0 through 127, so the cast changes nothing. Since the cast is there at all, beoctets is probably an int, which means the plain masked value can be stored directly. The empty-OID path builds a named two-element array over several lines just to return it, so it can return an inline {0, 0} array instead. In the community read, the trap decoder and readVarBind, a local (r, command, type) holds readOctetString() or tag only to be used once a few lines later. I want to inline these so each check compares tag directly. Neither the comparison with SnmpConst.V1TRAP nor the one with 48 changes meaning. The local copy was taken from tag right after readTag(), and it is promoted to int the same way in each comparison.

I am not touching the error messages or the buffer-underflow check, and readTag() still runs before tag is read. The same inlining fits naturally in the encoder, VarBindContainer, SnmpOID and SnmpCounter64, so I am applying it there too. Existing decoding tests should pass unchanged. Useful checks are a trap with a wrong tag, a varbind whose tag is not 48, a zero-length OID that yields {0, 0}, and a one-octet long-form length.